This page's class is cluttered with casts that do nothing. Buffered body content that is already a `BodyContent` is cast to `BodyContent` again before being handed to the tag. Every tag-attribute string literal is wrapped in a `(String)` cast before it goes into `JspRuntimeUtils.convertType`. These casts trigger redundant-cast warnings and make the tag setup harder to read. The sibling page classes are getting the same cleanup.

I want these no-op casts gone. The page must behave exactly as it does now: the same tags, the same attribute values and the same body buffering.

The class does two kinds of casting that add nothing. In the body-tag handling for `__jsp_tag_7` and `__jsp_tag_8`, the code calls `pageContext.pushBody()` into a local `__jsp_bc` that is declared as `BodyContent`. It then passes `(BodyContent)__jsp_bc` to `setBodyContent`. The cast converts a `BodyContent` to itself. The tag-setup methods further down configure the column, chart and metric tags. They pass each literal attribute value as `(String) "..."` into `JspRuntimeUtils.convertType`, next to `java.lang.String.class` and the property name. A string literal is already a `String`, so that cast is also an identity conversion.

Nothing is broken at runtime. The problem is noise: compiler and IDE warnings about redundant casts, and dozens of setter calls that are harder to scan than they need to be. I want the cleanup to stay a pure readability change. That means removing only the casts that cannot affect the static type of any expression.

I also need to be clear about which casts stay. `(ByteWriter)__jsp_bc` is a real downcast from `BodyContent` to the writer type, so I leave it. The outer `(String)` on each `convertType(...)` result also stays. That method probably returns a general type, and the setters such as `setDisplayLabel` or `setChartType` take a `String`, so that cast is doing real work. Removing it would either fail to compile or rely on assumptions about `convertType`'s signature that I have not checked. The only casts I drop are the inner ones on literals and the one on an already-typed `BodyContent` local.

Overload resolution is the edge case to think through. Dropping a cast can change which overload is chosen only if it changes the argument's static type. In every case here the argument's type before and after is identical, so any `setBodyContent` or `convertType` overloads resolve exactly as before. The empty-string values passed for `displayLabel` are unaffected. So are the numeric-looking values such as "0", "1" and "2" for `sourceIndex`, and the boolean-looking "true" values: they are still `String` literals handed to the same call. The order of the setter calls does not change, and neither do the property-name arguments. The comments in the `__jsp_tag_7` and `__jsp_tag_8` blocks also stay as they are, because they describe behaviour I am not touching.

The same pattern shows up in the neighbouring page classes. There are redundant `BodyContent` casts after `pushBody()`, `(String)` around literals passed to `convertType`, and `(Object)` or `(JspWriter)` casts around `request.getAttribute` and `out`. Those are being cleaned up in step, so the pages stay consistent. In this class I only touch the spots where the cast is provably a no-op. I should still scan the rest of the file for further literal casts in other tag-setup methods that follow the same shape, so none are left behind.

For verification, the class must compile without the redundant-cast warnings, and the compiled output should be effectively unchanged, since identity casts produce no checks. A rendering test of the performance tab should check that the two body tags still buffer their content and that the chart tag still gets its values. For example, `chartType` must still be "timeSeriesBarChart", `legendPosition` "south", and the column tags their `sourceIndex` values. Those checks confirm that nothing in the attribute wiring has moved.